Every sound tab fills its list of sounds from scratch each time its view is built. When a tab's view is recreated, for example after swiping away and back, the grid shows every sound again, so entries pile up in duplicate. Each tab should always show its sounds exactly once.

In Tab6, the view-building code appends one SoundObject per entry in trackSources to soundList, and nothing empties the list beforehand. soundList is probably a field that outlives the view, since the fragment instance stays alive when the pager destroys and recreates its view. Each rebuild then appends all 17 sounds again on top of the old ones. The other tabs have the same pattern, whether they loop to a fixed count or to the array length, so each of them needs the same fix.

The simplest fix is to clear soundList right before the loop. Moving the population into onCreate would also work, but it would tie the list to fragment creation, and the titles come from getActivity() resources that this code already uses. Clearing keeps the existing order and the index pairing with trackNames. Any adapter bound to the list is probably rebuilt with the view anyway, but that needs a look. A test should recreate a tab's view several times and check that the list size stays at the trackSources length.